The binding classes for the extract/copy-link screen, and other bindings and activities across the project, look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the screens cannot be bound. Every view-id lookup should point at the standard id namespace so the project compiles and the layouts inflate and bind again.

In ExtractCopyLinkFragmentBinding, the bind method walks a labelled missingId block. Before each findViewById call it assigns id, and it breaks out on the first null, so the error names the first missing view in a fixed order. The order is m_clear_link_ll, m_copy_tv, m_extract_tv, m_link_et, m_tip_ll, then m_tip_tv. Every one of those constants comes from R.ViewIds. The aapt-generated R class nests view ids in R.id, so these references probably fail to compile. I could add a ViewIds alias class that mirrors R.id, but it would duplicate generated constants and drift from them. Replacing the qualifier keeps one source of truth. The same swap is needed in PermissionAdapterBinding, RecordActivityBinding, ResultShowBinding, LinearTextBinding, the TvText bindings, the Butter Knife ViewHolder_ViewBinding, and the @BindView annotations in PermissionActivity. Other files likely need it too, so I should search the whole project for R.ViewIds.

The lookup order, the casts and the missing-view break logic stay exactly as they are. Only the id source changes, so the first-missing-id error message still reports the same view. The casts still matter: m_copy_tv and m_extract_tv must be GradientView in the layout, and m_link_et must be an EditText or a subclass. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a view produces the missing-view error naming that resource.